The dashboard's data selection screen is hard to work on because almost nothing there is named for what it is. The class, subject, chapter and topic crumbs are called header, action, empty and content things. The list heading is a "count view", the history button is a "footer layout" and the logout button is an "image view". The saved selections read like lists of names. Please give the binding, its name setters and the selection holder names that match their roles, and drop the unused constant. Navigation, breadcrumbs and loading must behave exactly as they do now.

Today DashboardFragment drives the class → subject → chapter → topic → sub-topic drill-down through DataSelectionBinding fields whose names have nothing to do with their roles. contentLayout and contentTitle are the class crumb. actionLayout and actionTitle are the subject crumb, headerLayout and headerTitle the chapter crumb, and emptyLayout and emptyTitle the topic crumb. bottomSheet and bottomTitle are the sub-topic crumb, and bottomLayout is the bar holding all of them. countView is the "List of …" heading. The setters are just as misleading: setHeaderText writes the class name, setFooterText the subject, setEmptyText the chapter and setActionText the topic. ItemNames holds classNames, subjectNames and so on, although each holds a single selected ItemData. Its type field is the level string that onViewCreated compares against "Class", "Subject" and so on.

The cause is only naming, and the cost is real. In the item click handler, a line like hiding emptyLayout while showing headerLayout cannot be checked against the intended depth without a mapping table in my head. The test helper crumbs() has the same problem. So I rename things and change nothing else. The fields become classLayout/classText, subjectLayout/subjectText, chapterLayout/chapterText, topicLayout/topicText and subTopicLayout/subTopicText. The other renames are selectedDataLayout, headerLabel, historyButton, logoutButton, progressBinding, toeflListeningText, toeflReadingText and userNameText. The setters become setClassName, setSubjectName, setChapterName and setTopicName, and ItemNames gets selectedClass…selectedSubTopic, with type renamed to itemName. I also drop the NO_VALUE companion constant. Its only use is the observer copying it into a local, which then appears to go unused.

I considered a smaller option: leave the binding alone and add comments next to each use. The fragment already carries many comments of that kind, and they drift. The names are what every caller, observer and test reads, so fixing them at the source is the better choice. I keep the structure itself untouched. That includes the string-based currentLevel, the repeated visibility assignments in the subjects, chapters and topics branches, the !! in the crumb listeners and the ?. on the chapter and topic ids. Rewriting any of those would mix a behaviour change into a rename.

The main risk is the DataSelectionBinding constructor. It assigns its arguments positionally, and many of them share LinearLayout or TextView types. If I rename a field but pair it with the wrong argument, the code compiles and silently binds the wrong view. So I check every argument against its new field name, and check the layout ids the generated binding points at. showProgress and hideProgress now go through progressBinding.footerLayout and footerMsg. Those inner names belong to ProgressBarBinding and stay as they are. Some comments above the crumb listeners describe a different level than the one the listener reloads, so they still need a look. When I update comments that mention ItemNames.type, I only change the name.

Other code has to follow. DashboardObserver reads the binding and the fragment's lists, so it needs the new names, and I can remove its NO_VALUE local and tidy its redundant casts. Anything that reads ItemNames fields or sets its type elsewhere in the project probably needs the same rename, and I will search for every use. The layout XML ids and any data-binding expressions that use the old variable names have to match the new fields too. The job tests that touch countView, headerTitle and the crumb pairs move to the new names.

The tests should pin down behaviour across the rename. At each depth they check that the heading reads the expected "List of …" text and that the visible crumbs are exactly the selected class, subject, chapter and topic, in that order. Tapping the chapter crumb returns to "List of Chapters" with the class and subject crumbs still visible. With no network, row and crumb taps keep showing the no-internet message. If all of these pass unchanged apart from the field names they use, the rename has not altered behaviour.